The logout click in SwitchingClickListener starts its background work through an unclear helper (f_2.e / f_2.a with magic numeric arguments), which makes it hard to read what scope and dispatcher are used. It should read as a plain coroutine launch, like the rest of the click handlers, without changing behaviour.

For kind 0, the listener casts the target to AccountFragment. If the user is logged in, it calls f_2.e(f_2.a(AppCoroutines.ioContext), null, 0, LogoutTask(null), 3) to run LogoutTask in the background. Otherwise it opens LoginActivity. The helper's argument layout gives no hint of what it does. Reading it as building a scope over ioContext and launching LogoutTask with default context and start, I can state that directly as CoroutineScope(AppCoroutines.ioContext).launch(block = LogoutTask(null)). LogoutTask is already a suspend (CoroutineScope) -> Unit block, which probably holds for the other task classes too. The f9.f_2 import then gives way to the kotlinx imports.

UserSession.isLoggedIn is now a property rather than a function, so the call site drops its parentheses, matching the other listeners. The non-logged-in branch stays the same. A test should check two things. A logged-in click should trigger logout on the IO context and should not open login. A logged-out click should start LoginActivity.